The project uses try-with-resources throughout, which probably does not build or run on the older Android versions the app still needs to support. Every stream should be closed with a form those versions accept, with the same read, write and error handling as today.

Right now serialize wraps an ObjectOutputStream over a ByteArrayOutputStream in try-with-resources, and deserialize does the same with an ObjectInputStream. The same construct appears in the other stream-handling classes (DiskCache, NotePadStorage, ObjectArchive, DensityUtils, HelprRequestCore, SaveBitmapTask). It probably relies on AutoCloseable support that the older Android targets lack. I'll create each stream before the try and close it in a finally block. The rest stays as it is: serialize still closes the stream before calling toByteArray, so the written data is flushed first, and deserialize still turns ClassNotFoundException into an IOException.

One catch: a plain finally does not record suppressed exceptions. If close throws, that error hides the first one. With in-memory streams that should not matter much. If a constructor throws, nothing was opened, so nothing leaks. Tests should check that an object comes back unchanged after serialize and deserialize, that bad bytes raise IOException, and that an unknown class also surfaces as IOException.